SUsers still reaches the application's shared state (version numbers and main database connection) through the old class name App, which clashes with the App package. The login version check and user lookup should resolve to the renamed application class, matching the rest of the codebase.

Right now the login handler reads SysVersion and SubVersion from the parameters and compares them with App.version and App.SubVersion. If either differs, it sets НуженАпдейт to 1. It then prepares the query on users, filtering by password, username and del = 0, on App.app.MainDBConnection. The code lives in package App, so a class also called App is awkward to refer to. The application class is probably being renamed to App_2, and Reestr is already moving its begin_transaction, rollback_transaction, commit_transaction and connect_to_DB calls to App_2.app. SUsers needs the same retargeting or it stops resolving.

I could qualify the name as App.App instead, but that keeps the package/class collision and breaks the consistency other files now follow. So I only swap the qualifier and keep the version comparison, the query text and the parameter binding as they are. Any other leftover App.* references in the project still need a look. A test should pin down three things: matching versions leave the update flag at 0, a mismatch in either number sets it to 1, and valid credentials still return the user's ID and full name through the main connection.